In the download course list adapter, the bind method keeps the row position in a one-element array named `p`, and the click handler reads it. The name says nothing about its purpose. It should have a descriptive name so readers understand the selection logic without hunting for context.

In onBindViewHolder the bound position goes into a one-element int array. The array is final, so the anonymous click listener can capture it. The existing comment explains that selection keys use the position the row was bound with. When selectMode is on, the listener passes element 0 to toggleSelection together with the course id. The only problem is the name `p`, which is opaque next to names like `course` and `csView`. I'm renaming it to `positionRef`, which signals both that it holds a position and that it is a captured reference holder.

I'm keeping the array form rather than switching to a final int local. That restructuring is a behavioural question beyond a rename, and the comment already documents the array idiom. Behaviour stays identical. I still need to check for any other reads of the old name in the same method. No new test is needed beyond confirming that toggling selection in select mode still works.